The channel search test only checks that the 休闲 category screen lists some fixed number of groups, not which groups they are. With the reworked stub category data, this count no longer reflects what belongs in the category. The test should confirm that 休闲 shows exactly its own group, 开心消消乐群.

Right now the test opens SearchAssortActivity for the 休闲 category, checks the title, then waits up to 10000 ms until groupNames of assort_listview has exactly 3 entries. The number 3 says nothing about which groups appear, so a wrong filter that returns three unrelated groups would still pass. The stub data behind categories is probably being reworked alongside this: other tests now expect category ids 11 and 12 instead of 1 and 2. So the old count is probably stale too.

I'll split the check in two. First wait until the list is non-empty, because loading is asynchronous. Then assert the whole list, as a string, equals "[开心消消乐群]". Waiting for an exact size would again hard-code a count. Comparing the full list pins both membership and order, and it fails clearly if the stub server returns extra groups. The rest of the test, the search for 王者, stays as it is.